The feedback upload worker still reports its "requested" and "cancelled" analytics events through names that the rest of the feedback analytics path no longer uses. The submit action and error consumer already go through the shared reporter and tracker API. The worker should build and send its events the same way. Every state of a feedback upload must reach analytics consistently, with the feedback attached and the error message handled the same way.

FeedbackWorker builds its "requested" event with buildEventWithFeedback before the post is subscribed. The "cancelled" path does the same, then fetches the error text with analytics.getErrorMessage. It puts that text under errorMessage when it is non-null and removes the key otherwise. The sibling pieces have moved on. FeedbackSubmitAction now builds its "result" event with trackPostFeedback and sends it with sendEvent. FeedbackErrorConsumer attaches buildFeedbackParams and also calls sendEvent. So the worker's builder and error-message names probably no longer match the tracker and the AnalyticsReporter. I will switch both worker call sites to trackPostFeedback and the cancelled path to describeError, keeping the state strings unchanged.

The worker reads feedbackAnalyticsTracker.analytics directly from Java. The tracker's constructor property therefore has to be exposed as a @JvmField instead of private. A getter or a new wrapper method on the tracker would also work, but the field keeps every caller in the same shape. The put-or-remove logic around errorMessage stays as it is. A test should check three things. Each doWork sends one "requested" event carrying the feedback. A cancellation whose reporter returns a message carries errorMessage. A cancellation whose reporter returns null has no errorMessage key.